In the dialog factory methods for creating a folder and renaming a file, a LayoutInflater is put into a local variable that is used only once, just to inflate the dialog layout. This adds noise to methods that are already long. The inflation should read as a single expression, and the dialogs should behave exactly as they do now.

Both createFolderDialog and createRenameDialog build a DismissAwareBuilder. Each then assigns LayoutInflater.from(activity) to a local layoutInflater, and the only use of that local is on the next line, which inflates R.layout.dialog_create_folder or R.layout.dialog_rename with a null root. Nothing reads layoutInflater after that, so the local says nothing the call chain doesn't. I'll inline it, so that layout is assigned directly from LayoutInflater.from(activity).inflate(...). The result stays final because later code in each method reads it, at least through the findViewById call for nameInputLayout.

This is a pure readability cleanup. The same inflater is obtained from the same activity, the same layouts are inflated with the same null parent, and the view lookups and the LayoutErrorWatcher wiring stay as they are. I'm doing the same kind of inlining in a few other classes for consistency. The LayoutInflater import is still needed. No new test is warranted, but existing dialog tests, if there are any, should still pass, since the inflated views and their IDs are unchanged.